The data binding class for the username-change request screen does not work. Its password field calls text-binding helpers on a class with an unclear name, MediaDescriptionCompatApi21$Builder, which describes media, not text views. The module therefore probably fails to build. The password field should show the value from ChangeUsernameRequest and write what the user types back into it.

Today the inverse listener's onChange reads the field with MediaDescriptionCompatApi21$Builder.getTextString(mboundView1) and calls setPassword on mUsernameRequest when that request is not null. In executeBindings, the code calls setText when dirtyFlags & 0x3L is non-zero and installs the text watcher with setTextWatcher when dirtyFlags & 0x2L is non-zero. Those three static helpers belong to the standard androidx.databinding.adapters.TextViewBindingAdapter, not to a media description builder. So the calls probably do not resolve, and two-way binding cannot work. I will change the import and the three call sites to TextViewBindingAdapter and keep the flag checks and the null-guarded inverse path exactly as they are. I could call mboundView1.setText and addTextChangedListener directly instead. I don't, because the adapter's setText skips updates when the text has not changed, which avoids resetting the cursor and feeding back into the watcher.

The sibling binding classes for username verify, email change and phone change have the same problem and need the same change. Some of them also need setRootTag, setVariable and R.id fixes, so this class's constructor and its setVariable still need a look. A test should bind a ChangeUsernameRequest with a password and check that the field shows it. It should then type into the field and check that getPassword returns the new text. It should also confirm that typing with a null request does not crash.